In ComplianceInfo, the app's version name is kept in a field called versionCode. The setter setVersionName writes into it, and the JSON serializer reads it under that name. A version name is a string like a display label, not a numeric code, so the naming misleads anyone reading or extending the compliance payload code. A few local names in the same class are also unclear, such as an "entrieList" and a permission entry setter whose parameter is called appName. Please make the names match what they hold, with no change to behavior or output.

Today the app-info holder has a private String field versionCode, commented as the version name. setVersionName assigns it, and the JSON builder emits it under the key at decode(463, 477, 5489). The data is right but the name is wrong. A reader could easily think a numeric version code is being sent, or add a real versionCode later and collide with this one. I want to rename the field to versionName and update its one setter and its one read site in the serializer. I won't touch the JSON key, because that string is what the server sees and it must stay byte-for-byte identical.

In entriesToJson, the local list becomes permissionList, since it holds appInfo.permissions. PermissionEntry.setName takes a parameter named appName although it sets the permission's name, so it becomes name. These are purely local changes, and setName's signature stays the same for callers. I am keeping the rename narrow on purpose. The field is private and is reached only through setVersionName and the serializer's read in the enclosing class, so no outside code refers to the old name. The public setter keeps its name.

The sibling classes get the same kind of cleanup in this pass: vague callback parameters become response and error, duplicated captured locals in ComplianceManager collapse onto downloadId, and redundant findViewById casts go. Those are separate files. The test to pin down is that a populated app info serializes to exactly the same JSON as before, with the version name string under the same key and every permission entry's name and description unchanged.